When the address list screen is opened again and the refresh from the server fails (for example the call times out), the addresses that are already cached vanish. The list goes blank even though cached data exists. The cached addresses should stay visible and only the refresh-failure toast should appear, so users can still pick an address while the server is unreachable.

In MemberAddressActivity, the branch that runs when the refresh brings back no addresses calls addressListView.setAdapter(null) before it checks isExistCache. So even when a cache exists and was already shown, the list is wiped. What differs by cache state is whether the error view appears and its reload listener is set, with a separate else branch for the cached case. The fix is to move the setAdapter(null) call inside the !isExistCache block, so the list is cleared only when there is nothing cached to fall back on. The cached branch is left as it is. That keeps the empty/error state for a first load and leaves the cached adapter alone otherwise. I haven't checked where the data_refresh_failure toast comes from, but the test should confirm it still fires in the cached case.

For the test I need a refresh that fails in a realistic way. I open a ServerSocket with a backlog of 1 and fill its queue with connects, each with a 500 ms timeout, until one throws SocketTimeoutException. Then I point the "server" system property at that port, so the app's call times out. The test loads the addresses first to seed the cache, reopens the screen from MemberShoppingActivity, waits for the refresh-failure toast, and asserts the list still holds 3 entries. The try-with-resources closes the socket afterwards. The property probably needs resetting if other tests depend on it; that still needs a look.